The "selected contacts" screen in the group flow is out of step with the other group screens. Those screens, such as launching a group chat, searching contacts and picking external contacts, share one contact view model, one title-bar right-button callback, one click guard and the standard data-binding setup. This screen still uses its own older equivalents. It reads the selection from a different model, and it ties "submit" to the left title-bar action even though it shows the right button. It should read and save the same shared selection as the other screens, and submit when the right button is tapped.

Right now the screen binds its layout through BindingUtil.bindContentView. It pulls a cached model from ViewModelHolder and treats it as an OrgViewModel, copying viewModel.orgs into orgList. It then fills selectedMap keyed by id, so duplicate ids collapse and the map can be smaller than the list. On submit it calls viewModel.saveSelectedOrgs, and finish does the same. It implements TitleBar.TitleClickListener and puts submission in onLeftClick, behind ClickUtils.canClick. onCreate, though, calls setRightVisible(true) and registers itself as the title bar's click listener, so the visible action is the right button.

The launch and search screens now type their shared model as ContactViewModel, and the search screen's doc says it is held by ViewModelHolder. This screen has to match, or its idea of "selected" drifts from theirs. I am switching the field to ContactViewModel and reading selectedOrgs rather than orgs. For writing back I use saveCheckedMap, the map-based save on that model. The title-bar contract also needs fixing. The others implement TitleBar.OnRightClickListener, so this screen implements it too and moves submission into onRightClick. That way the right button it shows is the one that submits.

I could add a thin shim that keeps OrgViewModel and the old listener and forwards to the new ones. That would leave two names for the same state and keep this screen unlike its siblings. Using the same types directly is simpler, and it is what the neighbouring screens already do. Along the way the small helpers follow the same pattern as the other screens. DataBindingUtil.setContentView replaces BindingUtil, ClickGuard.isClickAllowed replaces ClickUtils.canClick, and AppLogger.d replaces AppLogger.log. None of these should change behaviour, only align names.

Edge cases stay as they are. The null check on the cached model and on selectedOrgs.getValue() still guards the initial copy. Duplicate ids still collapse in selectedMap. onRightClick saves after submitSelection, and finish saves again before super.finish, so leaving by back also hands the edited map back. I need to confirm that saveCheckedMap takes a LinkedHashMap<String, OrgInfo>, or something it can accept. I also need to confirm that ViewModelHolder's cached instance really is a ContactViewModel. The layout id and the adapter's OnCheckListener stay the same.

Other places probably need a look. These include the TitleBar interface itself, ContactViewModel's exposed fields, and any remaining callers of the old helpers. A test should start with a cached ContactViewModel whose selectedOrgs holds a few entries, including a duplicate id. It should check that the list shows all the entries while the count reflects the map. It should then uncheck one, tap the right title-bar button, and assert that saveCheckedMap receives the reduced map. Finishing the screen should save the same map again.